The CaldaZo fragment no longer builds against the code around it. The snackbar helper it calls, the favorites view model's confirm parameter names, the adapter's generic signature and the helper coroutine classes have all moved on. Those helper classes now need to reach the fragment's favorites view model and its main view model. I want the screen compiling again with its behaviour unchanged: messages from the favorites view model still appear as snackbars, confirming the add-product dialog still passes the product id and quantity, and the on-start work and data observation still run as before.

Right now the fragment has several problems. It calls `AppUtils.showFragmentSnackbar(this, message)`, but the helper is now an extension to import directly. It declares `adapter` as a bare `CaldaZoAdapter`, although the adapter is generic over `T : IEntityIdentifiable<T>`. It calls `addProductDialogConfirmed` with `productId =`. It launches coroutines through `launch(block = OnResumeCoroutine(viewModel))` and `launch(block = ObserveDataCollector(this))`. Those objects are probably invokable classes rather than values of the `suspend CoroutineScope.() -> Unit` type that `block` expects. I will wrap each call in a lambda. I still need to check that the lambda form keeps the same semantics. The on-start coroutine should still run in `viewModelScope`, so it outlives the fragment's stop, just as the existing comment says.

The biggest need comes from `SetupAdapterFetchCoroutine` and `SetupAdapterHelperCoroutine`. They now implement the function types the adapter expects, `suspend (String, Boolean) -> Result<Unit>` and `suspend (IdHelper) -> Result<String?>`, and they reach into the fragment through `CaldaZoFragment.getFavoritesViewModel`. The companion object is empty today. I will add that accessor there instead of making `favoritesViewModel` public, so the favorites view model stays private to everything except this single lookup. For the same reason, `viewModel` moves from private to internal. The collector and on-start classes in this package probably read it. Internal keeps it inside the module without putting it on a public surface.

Two smaller things line up with neighbouring code. The `appSettings` field is typed as `NavigationRouter`, so I am renaming it to `navigationManager` to match its type. Whatever injects or reads it by name still needs a look. The adapter gets the type argument `ShoppingListItemState`, which matches the callbacks in `OffersViewHolderFactory`. The id-lookup result is now `String?` in the factory, the adapter and the helper, so a missing translation stays nullable all the way through rather than being forced to a string. The binding now exposes its RecyclerView as `list` and has a static `inflate`, which `onCreateViewBinding` already calls. I should confirm that any reference in `onViewCreated` uses `list`.

A test should check three things. A message emitted on `translatedIds` shows a snackbar on this fragment. Confirming the add-product dialog forwards the request's product id as `articleId` together with the chosen quantity. The two adapter callbacks route favourite toggles and watchdog clicks to the favorites view model and return its results unchanged, including a null lookup result.